The composable lambda wrappers in app.detail, ParamsLambda among them, call updateChangedFlags through ComposerKt. With the Compose runtime we now build against, that function is reached through a different class. These wrappers need to call it where the current runtime puts it, so the module builds and recomposition keeps working.

ParamsLambda.invoke unboxes nothing useful from the incoming changed argument. It computes changed from flags | 1 via ComposerKt.updateChangedFlags and forwards that, along with extraFlags, to ExceptionUtilsKt.params. The problem is only the owner of updateChangedFlags. In the runtime version we target, it is reached through RecomposeScopeImplKt, so the old reference probably fails to compile or link.

The fix is to swap the import and the call site to RecomposeScopeImplKt and leave the arguments exactly as they are: flags | 1, extraFlags passed through, the incoming value still ignored. The sibling wrappers get the same treatment. These are SummaryLambda, LabelLambda, ArgsLambda, ModelLambda, BoundLambda and DispatchLambda, each with its own constant or flags expression kept unchanged. Other call sites in the project probably need a search too. A test should confirm the forwarded changed value is still what updateChangedFlags(flags | 1) returns, for example flags 4 giving the argument 5, as the existing comment states.